Code obtains a TasksManager through differently named static factories (newInstance in some places, createInstance in others), unlike the other injected dependencies that use one accessor. The boost-post insights objective should obtain it the same way everything else does, so there is a single entry point to maintain.

Right now BoostPostInsightsObjective.create builds its objective from FetchInsightsMethod.provider, an error reporter, three insights card components and SpacerComponent, all but the first via getInstance lookups. The TasksManager is the odd one out: it comes from TasksManager.newInstance(injectorLike), cast to TasksManager. Other classes, such as SimpleSearchLoader, PageProductDataLoader and BudgetOptionsViewController, use either newInstance or createInstance, so TasksManager is being moved to the same getInstance accessor everywhere. For this file that means swapping the factory call and leaving the cast and the other arguments as they are.

The one thing I have to be careful about is the comment above the call: each objective is meant to get its own TasksManager, so fetch tasks are not shared between objectives. That only holds if TasksManager.getInstance still returns a fresh, unscoped instance per call rather than a shared singleton. I still need to check that in TasksManager itself. If it does turn out to be shared, the comment becomes wrong and tasks with the same key could clash across objectives.

A test should create two objectives from the same injector and assert that their TasksManagers are distinct. The build should also confirm that no callers of the old factory names remain.